Opening the screen for adding a jiaoban (handover) task crashes immediately, before any UI appears. The activity needs to open normally, and the task priority still needs to default to the "emergency" string resource when the user never changes the priority spinner.

Right now `taskPriority` is assigned in its field initializer by calling `getResources().getString(R.string.emergency)`. Field initializers run when the activity object is constructed, and that happens before the framework attaches a base context. At that point `getResources()` has nothing to delegate to and throws, so the activity never gets as far as `onCreate`. The Javadoc on the field says this priority is sent unless the spinner reports a different selection, so the default value itself is correct. Only the timing of the lookup is wrong.

I'll leave the field declared but unassigned, and set it in `onCreate` right after `super.onCreate(savedInstanceState)`. Resources are available there, and this is still before `setContentView` and before the spinner or EventBus can overwrite the value. Hardcoding a literal would avoid the crash, but it would lose localization, so I'm not doing that. A test should check two things: that the activity launches, and that `taskPriority` equals the emergency string when no spinner selection is made.